The dialog helper classes and WifiUtils have renamed methods: RepeatPasswordDialog now takes its prompt through setTitleText, and WifiUtils flags unusable scan entries through isInvalidBssid. The easy-link connect-network screen still calls the old names, so it no longer builds. It needs to use the new ones.

This fragment builds a RepeatPasswordDialog and passes its prompt text through setMessage. While filtering the AP scan list, it also drops entries that WifiUtils.isStationBssid flags. Both helpers have been renamed across the project. Other screens are being moved the same way: FragEasyNewLinkConnectNetwork now uses setTitleText, and other dialogs use setLabel, setAliasText and setDescription. So the old calls here break the build. The fix is to call setTitleText with the same passPrompt, and to call isInvalidBssid on each entry's BSSID, keeping the same rule that flagged entries are left out of finalList.

I am only swapping call names. The local variable isStationSSID stays as it is, and I update the comment above the loop to name the new method. One thing still needs a look: whether isInvalidBssid flags exactly the same BSSIDs as the old check did, since it may now reject more than station addresses. A test should confirm that the prompt text appears in the dialog and that entries flagged by isInvalidBssid are excluded from finalList, while all other entries stay.